In TextField's vertex transform code, each corner goes through throwaway temporaries (x4/y4, x32/y32, x34/y34) before the translation is added. This makes a hot drawing path harder to read and to keep consistent. The corners should be computed directly, with the output unchanged.

For the second, third and fourth corners, the code first works out the rotated and scaled part into a pair of locals. For the second corner that is m00 * x2 + m01 * y and m10 * x2 + m11 * y, stored in x4 and y4. It then adds m02 and m12 and writes the results into x1 and y1, which are copied into verts at offsets 5/6, 10/11 and 15/16. The temporaries do nothing: each one is read exactly once, right after it is assigned. The odd names only make it harder to match each corner with its x/y pair.

I'll fold each one into a single expression per coordinate, for example x1 = m00 * x2 + m01 * y + m02. Because the multiply-add order stays the same, left to right with the translation added last, the float results should not change. I'll leave the first corner and the verts offsets alone. A rendering test should check that the four corner positions in verts match what the old code produced for a rotated, scaled and translated matrix.